The home screen registers its permission requests, file picker and camera capture through contract classes with unclear names such as c.c_2, c.d_2 and c.f_2. Nothing in these names says what each launcher does, and they are used the same way in other screens. They should be replaced with the standard AndroidX activity-result contracts, so that anyone reading or maintaining the code can see what each registration does. The behaviour of each launcher must not change.

In HomeFragment, onCreateView-style setup registers five launchers. albumPermissionLauncher, filesPermissionLauncher and cameraPermissionLauncher all use c.c_2, filePickerLauncher uses c.d_2, and cameraLauncher uses c.f_2. From the launcher names and their callbacks, c.c_2 is probably a single-permission request, c.d_2 an intent-for-result starter, and c.f_2 a take-picture contract. I will swap them for ActivityResultContracts.RequestPermission, StartActivityForResult and TakePicture, which also means importing androidx.activity.result.contract.ActivityResultContracts. I am not writing wrappers or renaming the c classes. The framework types already describe these jobs, and callers such as ActivitySelectedFiles and ConvertedFragment get the same treatment. In ConvertedFragment, StartIntentSenderContract and h_2 become StartIntentSenderForResult and IntentSenderRequest.

The risk is that the input or output types differ. RequestPermission takes a String and returns a Boolean. StartActivityForResult takes an Intent and returns an ActivityResult. TakePicture takes a Uri and returns a Boolean. HomeResultCallback, FilesPermissionCallback, CallbackDispatcher and ActionRouter still need a look to confirm that their generic types and the arguments passed to launch() match, because a mismatch in a raw-typed callback would only fail at runtime. The declared types of the launcher fields may also need adjusting. I also have to check whether the c package classes become unused elsewhere before anything depends on removing them. A quick manual or instrumented check should confirm that granting and denying each permission, picking a file and taking a photo still reach the same callback branches as before.